The home screen's visibility code for the last-documents section, and the similar code for last access and medical synthesis, passes raw integers such as 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when someone edits these blocks. The calls should say what they mean, using the standard Android visibility names, so the comment is no longer needed. The screen must behave exactly as it does now: the same views shown and hidden, in the same order.

Right now LastDocumentHiddenVisibility.invoke looks up each view through _$_findCachedViewById and checks it with Intrinsics.checkNotNullExpressionValue. It then calls setVisibility with bare literals. layoutLastDoc, tvLastDocTitle, tvLastDocBody and btLastDocRetry get 0. btLastDocShowMore and the three cardLastDoc cards get 8. The only thing that tells a reader what those numbers mean is a comment at the top of the method. The sibling classes LastAccessErrorVisibility, MedicalSynthesisErrorVisibility, LastDocumentStateObserver and LastAccessStateObserver have the same pattern, and some of them have the same kind of explanatory comment.

The fix is to use View.VISIBLE and View.GONE directly. 0 and 8 are exactly the values of those constants, so nothing changes at runtime. I could add local constants or a small helper that takes a boolean. But View already has well-known names for these values, and a helper would change the shape of every call site for no gain. So each class gets an import of android.view.View, and each literal becomes the matching constant. The "0 is View.VISIBLE and 8 is View.GONE" comment goes away where it stands on its own. Where the comment says more, such as the note that a missing view makes checkNotNullExpressionValue throw, or that the medical synthesis card leaves the layout, I trim off only the numeric mapping and keep the rest.

Edge cases are few. I have to map each literal carefully, because swapping a VISIBLE for a GONE would quietly change what the user sees. The order of calls, the null checks and the reuse of the card variable across all three DocumentCard lookups stay as they are. Other files in the package probably use the same literals, so I should search for setVisibility calls with numeric arguments and convert them the same way. That keeps the code consistent and avoids mixing the two styles.

A test should pin down the result for each view after invoke: the layout, title, body and retry button are visible, and the show-more button and all three cards are gone. The same should hold for the sibling lambdas and observer branches, so it is clear the cleanup changed nothing on screen.